The collections list (the "others" tab) misbehaves in several ways. When a saved text contains a phone number among other words, the call/copy/add-contact dialog gets the whole sentence, so dialing fails. Links that already start with "http" do nothing when tapped. A long press also fires a normal tap. Scrolling leaves stale images and text colours on reused rows. Malformed saved content or a missing forwarded message crashes or silently aborts. Failed network requests give no feedback. Each of these should just work, or tell the user what went wrong.

The most visible bug is in the tap handler for chat-type entries. For a type-1 text, if the content matches `reg` (per the comment, text with an eleven-digit run), it builds a `ChatPhoneCallDialog` from `chatMessage.getContent()`, which is the whole message. For "明天打13800000000找我" the dialog's call action would dial the sentence, not the number. I want the dialog to get the first run of eleven digits. A small helper using a `\d{11}` pattern with `find()` does that. If nothing is found it returns the text, so the dialog still opens. I'm keeping the `reg` check so routing between the dialog and `openTextUI` stays as it is.

The link handler has a missing branch. If `content` doesn't start with "http" it adds "http://" and opens the browser, but a full URL falls through and nothing opens. An else that passes `content` to `openBrowser` fixes it. The long-click listener returns false after `showContentLongDialgo`, so the event isn't consumed and a normal click can probably fire too. Returning true stops that.

The adapter's `convert` assumes fresh views. `address_image_iv` is never reset at the start, so a recycled row can keep it visible. I'll set it GONE up front and let later code show it where needed. `item_other_img` is hidden only in the inner else, not when the outer condition fails, so I'll add an outer else. `item_video_title2` probably gets its colour changed for some rows. Rather than hard-coding a default I'll store the layout's own `ColorStateList` on the view the first time, using a tag keyed by its id. On later binds I restore it, so any other colour change is applied on top of the original.

Some steps don't survive bad data. The click handler parses `collectContent` as JSON whenever it contains "{", so non-JSON text with a brace throws. I'll start from `item.msgId`, try the parse, and keep `msgId` if it fails. In forwarding, `chatMessage.getObjectId()` is called before the null check, and `onShare(instantMessage, chatMessage.getType())` comes after it. A null message throws, the catch swallows it, and nothing is forwarded. I'll move `setObjectId` inside the null check and pass type 1 when there's no message. The activity share callback uses `result.getData()` without checking. If the data is null I'll dismiss the progress dialog, toast "未获取到活动内容！" and return.

Several `onError` callbacks for the list's network requests are empty, so failures look like nothing happened. Each will call `ToastUtil.showErrorNet(mContext)`. I should check that `mContext` is still valid if the fragment detaches before the error arrives. That's probably fine, since other callbacks here already use it. The imports needed are `ColorStateList`, `Matcher` and `Pattern`.

The test should cover the phone case end to end. I'll collect a type-1 chat message whose text has a number inside Chinese words, tap the first item in the collections tab, and tap the dialog's `tv1` action. Then I'll assert the started intent's data is exactly "tel:13800000000". That proves the extracted number, not the full text, reaches the dialer. The recycling, JSON fallback and null-forward fixes could get their own tests later, but the dialer is the most visible one.